When a user adds a widget to the home screen and the current page has no free block big enough, or setting up the widget throws, the launcher shows a toast and drops the widget. The widget id it was given stays allocated with the widget host and is never used. Each failed attempt leaks one more id. On both failure paths the id should go back to the host.

The widget-creation handler in HomeActivity computes `_spanX` and `_spanY` from the provider's minimum size and the cell dimensions. It then asks the current page for free space with `findFreeSpace`. If a point comes back, it stores the item through `layoutStore.addItem` and places it on the page. If the point is null, it only toasts `toast_not_enough_space`. The catch block logs the exception and toasts `toast_create_widget_error`. Neither path calls `deleteAppWidgetId` on `widgetHost`, so the allocated id is orphaned.

The fix is to call `widgetHost.deleteAppWidgetId` on both failure paths. In the null-point branch, `widgetId` is already in scope. In the catch block the local might not be assigned yet, so I read it again from the intent with `data.getIntExtra("appWidgetId", -1)`. That keeps the catch free of assumptions about how far the try got. A -1 reaching `deleteAppWidgetId` is probably harmless, but I should check that.

I also update the comment above `findFreeSpace` to say the id goes back to the host. A test should fill the current page and check that the id is deleted and nothing is stored. It should also force an exception and check the same id is released.